The list adapter that shows application details crashes whenever any of the three time fields (start, end, or the application time) is null or not a plain number. I want such a bad value shown as blank instead, while valid timestamps keep showing as they do now. One malformed record from the server should not crash the whole screen.

Right now the adapter binds the ApplyInfo item, then for xwma_start_time, xwma_end_time and xwma_time it calls Long.parseLong, multiplies by 1000 to turn seconds into milliseconds, and formats the result with sdf. The first two go into R.id.time as "start - end" and the third goes into R.id.time2. Long.parseLong throws NumberFormatException for null, an empty string, or any non-numeric text. Nothing catches it, so one bad field in one item brings the app down while the list is being bound.

I'll move the parse-and-format step into a small private helper that catches NumberFormatException and returns an empty string. Wrapping all three parses in a single try block would blank every field when only one is bad, so I want each value to fail on its own. The existing comment needs to say that bad values now show as empty rather than throwing. One side effect: when both the start and end are bad, time will still read " - ". I'm accepting that. A test should check that a valid seconds value formats the same as before, that null and "abc" each give an empty string, and that one bad field leaves the other two intact.